In our bottom-animated dialog base class, two things go wrong. Dismissing a dialog whose context or view is already gone leaves it stuck, and the caller's finish callback never fires. Separately, resetting the fragment's shown/dismissed state has no effect, so re-showing the same instance misbehaves. Both should work reliably.

The dismiss path sets `dismissing = true` and then does all its work inside `context?.let`, loading `bottom_out_anim` and relying on the animation listener to clear the flag. If the fragment has lost its context, or never got a view, the block either doesn't run or has nothing to animate. The flag then stays true forever, every later dismiss returns early, and `onFinish` is never invoked. I'll add an early check for a null context or null view that resets `dismissing` to false, calls `onFinish`, and returns. That is simpler than trying to animate a view that doesn't exist.

The reflection reset has its own bug. It builds a throwaway instance with `clazz.getConstructor().newInstance()` and writes `mDismissed` and `mShownByMe` onto that object instead of onto `this`. So the live fragment's state never changes. The fix is to set both fields on `this`. The throwaway instance is now unused, and it also needs a no-arg constructor on the class that `clazz` refers to, so that constructor is worth a look.

A test should cover two cases. First, dismissing before the fragment is attached, which should invoke `onFinish` exactly once and allow a later dismiss. Second, showing, dismissing and re-showing the same instance.